After joining a conversation succeeds, the follow-up refresh can throw. When it does, the loading indicator never clears and no error reaches the user, so the screen stays stuck spinning. Any failure during join or refresh should show the usual "join failed" message, and the loading flag should always be reset. Cancelling the coroutine should keep working normally.

Right now `join()` calls `InboxRepository.joinConversation(id)`, which returns a Result. On success it calls `InboxRepository.refreshMeta(id, true)` directly. If the Result holds an exception, it sets `errorState` to a `FailedState` built from `R.string.conv_err_join` via `ErrorMessages.describe`. Only after that does it set `loading.value = false`. The problem is that `refreshMeta` is not wrapped, so if it throws, the exception escapes. The line that clears `loading` never runs, and no error state is set.

I'll wrap the refresh and the Result check in a try block. A general `Exception` handler reports the same join error message, and a finally block resets `loading` on every path. A bare catch of `Exception` would also catch `CancellationException` and break structured cancellation, so I rethrow that first. A test should make `refreshMeta` throw and check that `errorState` gets the join-failure message and `loading` goes false. It should also check that cancellation still propagates and still clears `loading`.